The playing-queue page behind the player no longer builds against the app's player front end. It still calls the player with an older set of method names for reordering the queue and for reading and toggling the repeat and shuffle modes. Those calls need to use the names the player now offers, so the page compiles again. Dragging a song should still move it in the real queue, the repeat and shuffle buttons should still change the mode, and the icons and toast should still describe the mode that is now active.

The fragment does three things with the player. The drag listener moves a song in playlistAdapter, refreshes the adapter, and then tells MusicPlayer to move the same item in the queue. The loop and forward buttons toggle the repeat or shuffle mode, then call updatePlayModeIcons and showPlayModeToast. Both of those helpers read the two modes and pick a drawable or a string for each pair of values they test. Every one of these calls except getShuffleMode uses an older name: moveItem, toggleLoopMode, toggleShuffleMode, getLoopMode. The static MusicPlayer class now forwards to ITimberService, which speaks of getRepeatMode, setRepeatMode, getShuffleMode, setShuffleMode and moveQueueItem. That leaves the fragment with calls the facade does not provide. MusicActivity has the same kind of mismatch with setEqualizerEnabled versus setEqEnabled.

The fix is to rename the calls, not to change what the code does. moveItem becomes moveQueueItem, and fromPosition and toPosition are passed exactly as before. The adapter updates still happen first, so the list on screen and the service queue still move the same item between the same two indices. toggleLoopMode becomes toggleRepeat and toggleShuffleMode becomes toggleShuffle. Every getLoopMode read becomes getRepeatMode, and getShuffleMode keeps its name. I need to check the rest of MusicPlayer to be sure toggleRepeat, toggleShuffle and moveQueueItem are public statics there with these signatures. The interface makes that likely, but I want to see it.

I could instead add old-name wrappers to MusicPlayer, so the fragment would compile unchanged. I don't want to. The facade would then have two words for the same idea, "loop" and "repeat". Callers also have to be migrated anyway, as the MusicActivity change shows. Renaming at the call sites keeps the fragment in the same terms as the service interface, and anyone reading the mode checks can match them straight to getRepeatMode.

The numeric comparisons stay the same. Repeat is compared with 0, 1 and 2, and shuffle with 0 and 1, in the same branch order, with the same drawables and the same toast strings. That only holds if the service's repeat and shuffle values still mean what the fragment assumes: 0 for no repeat, 1 for repeating the current song, 2 for repeating the list. I should check the constants in MusicService rather than assume it. If they differ, the icons and the toast would describe the wrong mode with no error.

The order inside each click handler matters and stays as it is. The toggle runs first, then the icons update, then the toast shows, so both read the new mode. The comment there already says this. One thing to keep in mind: while no service is bound, the facade calls do nothing or return a default. A click then leaves the mode unchanged, and the icons and toast show whatever state the defaults give. That is the same as before, so nothing new to handle.

A test should check that a drag from one index to another reaches the service as moveQueueItem with the same two indices, and that the adapter order matches the queue afterwards. For each combination of modes the fragment handles, clicking the repeat or shuffle button should leave the service in the next mode, and the icon and toast should match that mode, not the previous one. A build of the whole module will also show any other screens that still use the old names.